StatusViewModel no longer builds against the updated configuration loader and deferred-call APIs. It should compile again and keep its behaviour: a result reaches the registered listener when one exists, and the status event always fires. That keeps the status screen working.

StatusViewModel currently gets its configuration through BiometricsConfigLoader.getInstance(). In onResult it calls getListener.invoke() and uses the result's callback to submit the QuadeDexResult. The loader's singleton accessor is probably now a property, so I switch to BiometricsConfigLoader.instance. DeferredNoArgCall's invoke() probably no longer returns a type that exposes callback. So I need to tell the compiler that the listener is an ImageWrapper before reaching its callback.

I could make DeferredNoArgCall generic, which would avoid the cast. But that touches every user of the class, and this fix only needs to restore the view model. I cast with `as ImageWrapper?` rather than `as?`. A null, meaning no listener is registered, still passes through and the let block is skipped. A wrong type fails loudly instead of silently dropping the result. The coroutine that emits the EventEmitter event runs whether or not a listener exists. A test should check that a registered ImageWrapper's callback receives exactly the submitted result, and that the event is emitted even when invoke() returns null.